The title drop-down menu does not keep up when the code that owns it changes its list of titles. It can keep showing the old entries, and a tap on a row past the end of the new, shorter list throws. The menu should show the current titles whenever it opens, so its rows and the list it reads on a tap always agree.

Today the window holds a public `titleItems` list, and `titleList` shows it through a `TitleAdapter` built from the window, probably once when the window is set up. Callers edit the list, but nothing tells the list view. The click handler reads `titleItems.get(position)` and only works if the list holds at least as many entries as the view shows. So a list that shrinks between shows makes a tap throw. I'll rename the field to `titles` and update its callers elsewhere.

I could call `notifyDataSetChanged` on every show, but the window keeps no reference to the adapter, and I'm not sure the adapter reads the list live. So I'll add a public `itemsChanged` flag that callers set after editing `titles`. A new `show(anchor)` method gives the list view a fresh `TitleAdapter` only when the flag is set, clears the flag, and then calls `showAsDropDown`. When nothing changed, no adapter is rebuilt. Callers that call `showAsDropDown` directly need to switch to `show`, and any caller that forgets to set the flag still gets stale rows; I'll check every place that edits `titles`. A test should shrink `titles`, set the flag, call `show`, check that the row count matches the list and that tapping the last row does not throw, and check that a show without the flag keeps the same adapter.